The Dashboard 3 screen and its side menu cannot be opened at the moment, because neither activity gets a Dagger injector in the dashboard area's binding module. Both screens should receive their presenters and use cases through the same per-screen injection that the dashboard page and widgets already use. Otherwise they cannot run.

The dashboard binding module, which the class comment says DashboardBindings includes, already contributes a ScreenScope injector for Dashboard3PageFragment with its page module, and likewise for the widgets and receivers. Dashboard3Activity and SideMenu3Activity get no such injector, so AndroidInjection has nothing to hand them. I plan to add two ScreenScope ContributesAndroidInjector methods here, one using Dashboard3Module and one using SideMenu3Module. I'm keeping them in this module, as the page and widgets are, rather than putting them next to each screen in the way the terms and conditions screen does with its nested Screen module, because this is where the dashboard area already collects its bindings.

For this to compile, each screen module has to be a real Dagger module with its declarations reachable. SideMenu3Module therefore needs a Module annotation that includes its Declarations. Dashboard3Module needs bindings for the email-verification, privacy-policy and terms use cases, and it has to include Dashboard1EgymAuthModule. A graph build, or a test that launches each activity and has it injected, should confirm that no binding is missing.